The cup selector item on the home screen no longer builds or wires up against the rest of the app. Its view model still imports the season repository, the cup-loading routine and the job holder from old locations. It works out the spring and autumn cup dates with an unclear accessor and an incomplete date constructor. It hides the drop-down and announcement state that the home header now observes directly, and it overrides the item type in a form that does not match the home item contract. The home header needs to build again and show cup, season and announcement state as before.

Today `CupSelectorViewModel` pulls `SeasonRepository` from `data`, `loadCupSelection` from `home`, and `JobHolder` from `app.ui2`. Those sources have moved: other view models in the app now import `SeasonRepository` from `app.data.season`, and the job type lives under a different name in `app.ui2`. The companion builds `springCupDate` and `autumnCupDate` from `currentDate.o()`, which is unclear, and passes only a year and a month to `DateTime`. Joda probably has no such two-argument form, so I will use `currentDate.year` and spell out day 1 at 00:00. That pins each date to the first of April or September, at midnight, in the year the class loads. The doc comment about the date being fixed per process still holds.

The header view holder's `bind` now reads `model.competitionSelection`, `model.cupSelection` and `model.contentAndIds`. It binds each drop-down and publishes the user's pick back into `seasonSelection` or `competitionList`. As long as those fields are private, that cannot compile, so I am making them public. I am also making the repository field and the companion dates public, in line with how the race and athletes view models are moving to public state. I could add narrow getters instead, but the header already reads the `MutableLiveData` fields by these names, and adding wrapper layers would only add noise.

For loading, I keep the call inside `viewModelScope.launch` so that clearing the view model still cancels it. The routine now comes from `app.home.nav`, where it is an object built with the same four arguments and then invoked with the launching scope, rather than a top-level suspend function. For the job holder, I import the restartable job type under the alias `JobHolder`. That way `navigationEvent = JobHolder()` and anything else referring to that name in this file stays as it is. Renaming the field's type everywhere would touch more than this change needs.

The `itemType` property override has to become `getItemType()`, because `HomeItem` probably declares it as a function now, perhaps from Java. It still returns `ItemType.CUP_SELECTION`, and `isSameItem` keeps using `defaultEquals`. I still need to check that the other home items follow the same override form. A test should check three things. First, the two cup dates fall on the first of their month at midnight in the current year. Second, `getItemType()` reports `CUP_SELECTION`. Third, a value set on `competitionSelection` or `cupSelection` reaches an observer bound the way the header binds it.